Several parameter names in the recent-projects preference helpers are misspelled. "defautlValue" appears in the boolean and string preference getters and their Javadoc, and "preferenKey" appears in the method that saves the recent project list. A similar typo, "onSucessOfSaveRunnable", sits in the project-actions save helper. These typos make the code and its generated docs look careless and are awkward to search for. The request is to spell these names correctly everywhere they appear, with no change to behaviour or to any public signature that callers rely on.

The preference helpers in RecentProjects are thin wrappers over getPreferences(). getBooleanPreference forwards to readBoolean, getStringPreference forwards to getString, readBooleanPreference delegates to getBooleanPreference, and saveRecentProjects forwards to saveList. Each one passes through a default value or key whose parameter name is misspelled, and the Javadoc @param tags repeat the misspelling. The cause is only typos. There is no logic problem to fix.

Java parameter names are not part of a method's call signature. Renaming defautlValue to defaultValue and preferenKey to preferenceKey therefore does not affect any caller. Types, method names and argument order all stay as they are, so no other code needs updating for these methods. I rename each parameter together with its @param tag and every use in the method body, because a missed body reference would not compile. That makes the compiler the real check. The new name preferenceKey in saveRecentProjects also matches the name clearRecentProjects already uses just below it. In ProjectActions.saveProjectThen I apply the same kind of fix: onSucessOfSaveRunnable becomes onSuccessOfSaveRunnable. That includes its capture inside the anonymous MessageDialogBase's finish override, where the runnable still runs on every return code.

No new test is needed, because behaviour is unchanged. Any existing tests of these helpers should pass as before. A quick search for the old spellings across the project is still worth doing, to catch any stray Javadoc or comments elsewhere.